The pending-selection logic in TasksTabbedPane switches on bare patch-type numbers (0, 1, 4) and sets types with bare numbers. Readers can't tell which patch kind each case handles. We want it to read in terms of named patch types, with behaviour unchanged.

Right now the switch on selection.getPatchType() uses magic numbers. Case 0 is get data: if the selection is an input port, it copies the selection and retypes the copy to 1 (set data), and otherwise it clears the pending selection. Case 1 is set data and shares the panel's selection object as-is. Case 4 is transfer data: it copies and retypes to 0. Anything else clears the pending selection. The raw values hide this mapping. A typo would silently turn one patch kind into another.

I'll reference the named patch-type constants on ZaldeVo, matching the execute-method constants being introduced alongside. I won't bring in an enum, because getPatchType and setPatchType work with plain values elsewhere. For the switch to compile, the constants must be compile-time int constants with values 0, 1 and 4, so I still need to check their declarations. A test should pin each case: get data on an input port yields a set-data copy, get data on a non-port yields null, set data shares the same instance, transfer data yields a get-data copy, and an unknown type yields null.